The COBOL resource export wizard page produces compiler warnings about unnecessary casts. Modern Eclipse platform APIs return a generic IAdaptable.getAdapter result, so explicit IResource casts are redundant. Cleaning these up keeps the build warning-free without changing behaviour.

In WizardCobolResourceExportPage1, two places resolve an IResource from a selected element: the project lookup branch that handles IAdaptable elements, and extractSelection. Both cast the result of getAdapter(IResource.class) to IResource. With the generic signature of getAdapter, which takes a Class<T> and returns T, that cast is redundant and the compiler flags it. extractSelection also declares its parameter as IStructuredSelection, yet after the instanceof guard it copies the selection into a local ssel with a second cast to the same type. That cast adds nothing, so I can call getFirstElement directly on the parameter.

I keep the instanceof check itself. It now only returns null for a null selection, and changing that is a separate decision from warning cleanup. Null adapters are still checked where they were before, so behaviour stays the same. No tests need new assertions. The code just has to compile cleanly against the generic API, which the project probably targets already.